Opening or closing the sliding panel while a previous open or close animation is still running makes the panel stutter, jump or end up in the wrong state, because both animations keep driving the same layout. Only the latest open or close should take effect. Separately, the list-height helper should never return a height smaller than its rows when the adapter is empty.

At the moment, openPanl and closePanl each reset panelcount to 0 and create a new Timer in mPanelTimer, without touching the old one. If a previous animation is still running, its Timer keeps firing on its own thread and posting to mPanelHandler. So two tick streams end up adjusting the same contentLayoutParams and the shared panelcount at once. The fix is to cancel any existing mPanelTimer and clear pending messages from mPanelHandler before the new timer starts. Both are null-checked because neither may exist on the first call. I'm calling removeMessages(0) on the assumption that the timer tasks send what = 0, which I still need to confirm. A simple boolean "animating" guard would drop the user's latest request, so cancelling and restarting is the better fit.

In the list-height helper, an empty adapter makes ca.getCount() - 1 equal to -1, so the divider term subtracts one divider height. Clamping it with Math.max(0, …) keeps an empty list at totalHeight. Tests should cover quick open-then-close, where the final state must be closed and no stray ticks should arrive afterward, and a zero-item adapter, where the height must not go below totalHeight.